The tremble test screen in the UE probe test activities does not work. It opens a layout from a support library instead of the app's own tremble screen. The button and the result text are then looked up with animation resource identifiers rather than view identifiers, so they most likely come back null and the screen crashes when it wires up the button. The screen should show its own layout, find its button and status text, and run the tremble test. That lets the UEProbAgent event logging be exercised again from this screen.

Right now `test_tremble_activity` imports `android.support.design.R` and calls `setContentView(R.layout.abc_activity_chooser_view)`, which is a support-library widget layout and not a screen of ours. It then calls `findViewById` with `com.jx.cmcc.ict.ibelieve.R.animator.slide_fragment_in` for the button and `R.animator.slide_fragment_horizontal_right_out` for the finish text. Those are animator resource IDs, not view IDs, so nothing in the inflated hierarchy matches them. `trembleButton.setOnClickListener` in `onCreate` would probably throw straight away. The root cause is that the wrong R class is imported and the wrong resource types are referenced, not anything in the tremble logic itself.

I'm importing `com.jx.cmcc.ict.ibelieve.R`, inflating a dedicated `R.layout.ueprob_tremble`, and switching every lookup to `R.id.*`. I'm keeping the existing names (`slide_fragment_in`, `slide_fragment_horizontal_right_out`) as the view IDs. The names are unclear for a button and a text view, but keeping them keeps this class in step with the sibling activities, which get the same treatment (`ActivityButton`, and the burst and thread-burst tests, each with their own `ueprob_*` layout). Renaming the IDs is a separate cleanup. The `ueprob_tremble` layout has to exist and declare both IDs on a Button and a TextView, or the casts and lookups still fail. I still need to check the resource files that go with these classes.

The same lookup appears in the click listener, in `onCreate`, and in `onResume` under `trembleCount > 0`, so all three must change together. The count logic itself stays as it is: per the comment, entering with 19 sends 20 and finishes, and entering with 20 shows the finish text and resets the count. A test should launch the activity and check the button is found, enabled, and non-null. It should click the button and confirm it becomes disabled. It should then cover the branch of `onResume` that finds the TextView by `slide_fragment_horizontal_right_out` and sets the "Finish tremble test for" text, without crashing.